Screens across the app use several different click-listener helpers (setOnClick, setOnSafeClick, blockingClick) and navigation calls (navigate, navigateWithArgs, getScreenEventViewModel(), NavigationHelper) for the same purposes. This makes the code harder to read and maintain. Bring every screen onto one consistent click and navigation API, starting with the trade buy-confirm screen.

The buy-confirm fragment wires btnConfirmBuy through the setOnClick extension. Its onNewOrderCreated builds a TradeOrderProcessParam from the order response and mViewModel.mTradePaymentMethod.value. It then calls screenEventViewModel.navigate with the processing-fragment action and a "trade_order" bundle. The sell, swap, success and 2FA screens do the same jobs through other names, including setOnSafeClick, blockingClick, navigateWithArgs and NavigationHelper.popTo. The project is settling on onClick and navigateTo, so this fragment should follow.

I'm only switching the import to com.valvirio.android.onClick and calling navigateTo with the same action id and bundle, so the behaviour should not change. The button still calls createOrder with tradeOrderRequestMapper(). The part I'm least sure of is debouncing. If setOnClick guarded against double taps, onClick probably needs to do the same, and I'll check that before relying on it. The old helpers have to stay until every caller has moved. A test should show that a tap starts exactly one createOrder and that a new order navigates with the "trade_order" argument.